QQ login from the authorization dialog has two failure modes. If the user already has a valid QQ session, tapping login does nothing: no callback fires, so the dialog just stays open. And when the server's login response can't be parsed, the flow continues anyway. It fetches profile data and reports success or the real-name step using stale login values. Login should always produce a callback, and a parse failure should be reported to the login listener as a QQ failure, not treated as success.

Right now QQLogin creates the Tencent instance and calls mTencent.login only when isSessionValid() is false. With a valid session nothing happens at all, so mListener never gets a result and the dialog hangs. The simplest way to make login always start is to call mTencent.logout(payContent) when the session is valid and then log in as usual. I could try to reuse the existing session and feed its openid and token straight into the flow. But that would need a second path that builds the same data the listener gets now. Logging out and back in keeps one path and one callback shape, at the cost of making the user re-authorize.

In the server onComplete handler, twoConfirm starts at -1 and only changes if parsing succeeds. When the try block throws, the catch stops the progress dialog, logs, and calls TalsaRenExceptionUtil.handle. Execution then drops through to talsarenGetUserFromQQ using whatever openid and access_token held, and moves on to the real-name or success branch with old LOGIN_AUTH_* values. That is wrong. The catch should call lemon_loginlistener.onComplete("qq", -1, e.getMessage(), "") and return, so nothing after the try block runs on bad data. I'll update the comments on twoConfirm and on the user-info fetch to match.

One edge case: e.getMessage() can be null, so the listener has to tolerate a null message; that still needs checking in the callers. A test should cover two things. First, with a valid session, login still gets called and a callback arrives. Second, a malformed server response yields exactly one listener call with code -1 and no profile fetch.